HeaderFooterAdapter cannot be used yet. There is no way to give it the adapter it wraps, and no way to add header or footer views. Its view lists are never created either. Callers need to wrap an adapter and attach headers and footers. The view types must not clash with the wrapped adapter's own types. A wrapped BaseRecyclerAdapter's header count and click positions must then account for the headers.

Right now the class declares innerAdapter, headerViews and footerViews, but nothing assigns them. The two SparseArrayCompat fields start as null, so any call to getHeaderCount or isHeader would probably fail. BaseRecyclerAdapter already has a getHeaderCount that returns 0 when headerFooterAdapter is null and otherwise asks that adapter. Nothing can set that field from outside yet, so it always reports zero. I'll initialise both arrays where they are declared. I'll add a constructor that takes the inner adapter and, if it is a BaseRecyclerAdapter, registers itself through a new package-private setHeaderFooterAdapter. Keeping that setter package-private stops outside code from wiring it wrongly.

For keys I'll use a header base of 100000 and a footer base of 200000, plus the current size. An inner adapter often uses layout ids as view types, so small offsets from zero could collide with them. These bases keep header and footer types far from those ids. I'm relying on never removing views, so size-based keys stay unique. Tests should check that headers get keys 100000, 100001 and so on, that footers start at 200000, and that a wrapped BaseRecyclerAdapter reports the right header count.